The `@Override` marker comments on the payment-method classes name an interface, `o.throwIfFatal`, that these classes don't implement. They should name `PaymentMethodDefinition`, the interface in each class's `implements` clause. Readers tracing where these methods come from are currently misled.

The class `onCompleted` implements `PaymentMethodDefinition`. Each of its five overrides is marked `// o.throwIfFatal`: `invoke`, both `valueOf` overloads, and both `values` overloads. That label matches nothing in the class header, so anyone following the comment looks in the wrong place. The fix is to relabel each comment `// o.PaymentMethodDefinition`, the interface the methods actually satisfy.

I'm only touching the comments. The method bodies stay as they are, including the `SetFunctions.invoke` set of `ShippingAddress` and `UnsupportedForSetup` and the `false` return after `KotlinIntrinsics.create`. The same stale label appears on the sibling definitions `ResultObservableResultObserver`, `FormUrlEncoded` and `GsonConverterFactory`, so I'm fixing those together. The `DaggerFactory`, `RootViewBinding`, `NullaryFunction` and `EditingBufferCommand` implementers have the same kind of mismatch, so they get the same treatment. Since only comments change, there is no behavior to test; a compile check is enough.